This file still imports two classes from their old packages, `com.applovin.impl.mediation.decoding` and `com.applovin.impl.sdk.ads`. Those classes now live in other packages, so the file no longer compiles. The imports need to point at the current locations so the build works again.

The file imports `_u6e3u6e3u6df` from `com.applovin.impl.mediation.decoding` and `_u6dfu6e3u6e2u6dfu6e5` from `com.applovin.impl.sdk.ads`. Those two classes are being moved into the packages `com.applovin.impl.mediation.a` and `com.applovin.impl.sdk.a`, so the old import paths stop resolving. The simplest fix is to update the two import lines and leave the simple class names unchanged. Then nothing in the body of the file that uses them has to change. Other imports, such as the overlays class and the AppLovin SDK types, are not affected. It is unclear why the packages have such short names. I'll keep them exactly as they are spelled, since any other file that imports these classes has to use the same paths.

Other files in the project probably import the same classes from the old packages. I still need to search the whole project for `mediation.decoding` and `sdk.ads` and update every match. I also need to check whether reflection, ProGuard rules or string class names refer to the old package paths. The real test is that the project compiles cleanly and starts up without class-loading errors for these types.